The seller and not-bought fragments have renamed their accessors. The sell-screen edit button's click handler still calls the old names, so it no longer matches them. The edit button should still open the info editor with the same extras ("infoid", type "20", "rewardamount", "proj.id") and request code 4000.

On click, SellEditClickListener reads the reward amount from notBoughtFragment.getRewardAmount() at that moment. It then builds an Intent for Activity_edit_info carrying infoid, type "20", rewardamount and proj.id, where proj.id comes from sellerFragment.getProjId(). It logs the project id and starts the activity for result 4000. The fragments now expose different accessor names: project id as getProjectIndex(), and on notBoughtFragment the amount accessor appears to be getType(). So this listener has to follow, the same way EditClickListener2 and ReviewClickListener do.

I keep the change to renaming the calls. The extra keys, the type string, the request code and the log text stay the same, so Activity_edit_info and the result handling for 4000 need no change. The name getType() does not suggest a reward amount, so I still need to confirm it returns the same int that getRewardAmount() did. A test should click the button and check that the "rewardamount" and "proj.id" extras carry the values the fragments show.